Across the app, view lookups from list view holders and inflated layouts still carry explicit casts (for example `(TextView) helper.getView(...)`), even though the lookup methods already return the declared type. We want these redundant casts cleaned up everywhere so the code is less noisy and lint stops flagging them.

In the comment-row binder `setDataForItemLayout`, the avatar `CircleImageView` and the two `TextView`s for like count and reply name are fetched with `helper.getView` and cast by hand. The casts seem to exist only because older versions of these APIs returned a plain `View`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. Other files already assign `v.findViewById(...)` without a cast, so that call is generic too. The casts add nothing and get flagged as redundant.

I'll drop the casts and keep the declared local types as they are, so behaviour stays identical. A wrong ID still fails at runtime with a ClassCastException, from the same spot. I'll do the same sweep in the other activities and fragments that bind rows or custom dialog layouts, so the style stays consistent. No new test is needed. A clean compile, plus the existing list screens still binding avatars and text, is enough to confirm nothing regressed.